Asset rows are currently described by two parallel item types. The overview and per-market models, and the screens that render them, need to share one asset row type, but `buildAssetList` still produces `AssetItemModel` through `AssetItemFactory`. That leaves two shapes for the same row and makes the lists hard to pass around. I want this builder to produce the same row type the models use. The visible result must not change: the market value, cash and income balance rows, the cash protocol icon and its click, value colours, hiding behaviour, maintenance handling, and the placeholder rows shown when there is no data.

Today `buildAssetList` returns a `MutableList<AssetItemModel>`. When `data` is present it adds three rows. The market value row comes from `AssetItemFactory.newAssetItem` with a two-decimal formatted `marketValueAddFund`. The cash row is built directly, with `titleRes`, a protocol icon in `titleProtocolIconRes`, and a click action that calls `openProtocolPage(isMaintenance, view)`. Its value and detail colours both come from `ColorRes3.valueColor`. The income balance row uses the second part of `SignedNumberSplitter.splitSign` as its value and `GainSignHelper.getGainSign` on the raw `incomeBalance` as its value colour. When `data` is null, three title ids go through `AssetItemFactory.toAssetItems` to produce placeholder rows. The overview and market models are moving to the shared row type, so this builder's return type no longer fits them. That mismatch is the real reason for the work.

I'll switch the builder to `AssetItem` and map each field to its counterpart. `titleRes` becomes `nameResId`, `titleProtocolIconRes` becomes `nameRightDrawableRes`, `titleProtocolIconClickAction` becomes `nameClickListener`, `assetsValue` becomes `value`, and `assetsValueColor` becomes `valueColorRes`. `assetsHideEnable` keeps its name. The mapping I least trust is `assetsDetailsColor` to `assetsHideColor`. I still need to check that the renderer uses `assetsHideColor` where it used the detail colour. If it doesn't, the cash and income rows would change colour in the hidden or detail state. For construction I'll use the top-level `newAssetItem` and a `toAssetItems` extension on the list of title ids. I won't keep a thin adapter that converts `AssetItemModel` into the new type, because that would preserve the duplication this work is meant to remove.

The behaviour has to stay identical. The maintenance branch still blanks fields on the caller's object, and that stays put. The income colour still follows the sign of the raw value, while the displayed value drops the sign. The placeholder path keeps the same three titles in the same order and still passes `assetsHideEnable`. The "--" fallback for unparsable numbers stays in every formatter call.

Other callers of `AssetItemFactory` and `AssetItemModel` probably exist and need the same migration. So does anything reading the old property names, such as the view binders; the fund position binder still reads `isNeedPlanFlag` and `isAssetsHideEnable`. A test should build with `data` null and assert three rows with the expected name ids in order and hide flags set. With data present, it should check the formatted values, that the cash row carries the icon and a non-null click listener, that the income colour matches the gain sign for positive and negative balances, and that the hide colour equals `ColorRes3.valueColor`.